When the app has been closed and the user taps a pushed note notification, the app goes through the stored login to the main tabs and stops there, so the note never opens. A push tap should show the note over the main tabs, the same way a pushed chat room already opens over them.

In MainTabActivity's startup path, after the login step, the intent is checked for a "room_info" extra. If it is there, the extras are forwarded to ChatListActivity. For the note case there is only a placeholder comment saying note_info should start NoteInfoActivity once that screen exists. So on a cold start the "note_info" extra arrives and is dropped. I will mirror the room_info branch: if the intent has "note_info", start NoteInfoActivity with the same extras passed through, then carry on to requestHashCodeConnectionPage as before. Copying the forward-all-extras pattern keeps both push paths consistent. It also avoids re-parsing the note data here. NoteInfoActivity needs a new import.

The test should install the app, log in, restart it, send a note, and deliver the push. It then fires the notification's content intent, follows it to NoteInfoActivity, and waits for the note title to appear in the title bar.